Several activities use cryptic local variable names, such as deiUnit in P2PMatchAlertAct, plus similar ones elsewhere. This makes the code hard to read and maintain. Give these locals descriptive names that say what they hold, with no change in behaviour.

In P2PMatchAlertAct, the branch that builds the distance text reads the configured distance unit. It parses it as an int from AppDbInitializer.readConfigValue and passes it to MapOverlayUtil.formatDistance along with the computed distance. The local is called deiUnit, which says nothing useful. The other activities in this cleanup have the same problem: iValue, cntr1, tmpId, lr, ss and pn. Renaming deiUnit to distanceUnit makes it match the config key appCfg_distanceUnit it comes from. I keep it a local rather than pulling it out into a helper, because the goal is only readability.

This is a pure rename inside one method, so the parse, the zero-coordinate guard and the check that formatDistance returns two elements all stay as they are. No test needs to change beyond confirming the code still compiles and the distance text still shows. Any comments elsewhere that mention an old name have to be updated together with the rename, as in SelZipArchiveAct and FileManagerActivity.